The account DAO is hard to read and easy to misuse. Besides its real constructor, it has a second one that stores media objects (a MediaFormat, a Surface, a MediaCrypto and others) in the database and adapter fields. If getAllAccounts is called on an object built that way, it fails its cast at runtime. The query code also uses short, unclear helper names, so it is hard to see what it does. The DAO should be built only for the database and should read plainly in Room terms. Its behaviour must stay the same: every row in table order, and an empty list for an empty table.

Right now YunPanAccountDao has two constructors. One is meant for the database. The other takes a p_2, a MediaFormat, an r_2, a Surface, a MediaCrypto and a j_2, and puts them into database, insertAdapter, deleteAdapter, updateAdapter, setPrimaryStatement and deleteByIdStatement. The class comment even says the fields are typed Object so this can happen. getAllAccounts casts database to AppDatabase, so an instance from the media constructor throws ClassCastException as soon as it is queried. The query path itself calls c0_2.T, appdatabase.b(), h1.a.G, f1.c_2.q and sqlquery.U(). What those do is unclear from their names.

The cause is that one class holds two unrelated jobs behind shared Object fields. The fix I want is to remove the media constructor, so the only way left to build the DAO is the database one. I will also rewrite the query in terms of the Room API. The query is acquired with RoomSQLiteQuery.acquire and zero arguments. I call assertNotSuspendingTransaction on the database, then run DBUtil.query with maybeCopy set to false and no cancellation signal. Each column index comes from CursorUtil.getColumnIndexOrThrow, and the query is freed with release() in the finally block. The class comment becomes a plain statement that this is the DAO for t_yunpan_account. The media imports and the unclear single-letter package imports go away.

I could instead keep the second constructor and guard the cast with an instanceof check, or split it into a separate holder class. Both keep a misleading path alive in a data-access class. The media constructor does nothing a DAO needs. I am not changing the field types in this pass: getAllAccounts still casts database to AppDatabase, which keeps the change small. The other DAOs in this package get the same cleanup. UploadTaskDao loses its variant constructor and interface methods. DownloadTaskDao loses its action-mode and buffer code. LocalFileInfoDao loses its Context constructor. That keeps the package consistent.

The behaviour of getAllAccounts should not change. The cursor is still closed and the query still released in the finally block, even when mapping a row throws. Column indexes are still looked up by name once, before the loop, so the column order of SELECT * does not matter. The list is still sized from cursor.getCount(), and an empty table still returns an empty list, not null. One point needs care: getColumnIndexOrThrow throws when a column is missing. I expect the old f1.c_2.q call behaved the same way, but I should confirm that before relying on it.

Other code also has to change. Any caller of the removed constructor must be found and fixed, probably none outside these DAOs. AppDatabase must actually offer assertNotSuspendingTransaction and work with DBUtil.query. That probably means it extends RoomDatabase, but I need to check. The Room artifact must be on the classpath under the androidx.room names. I also need to check where the DAO is created, so that database is always filled with the AppDatabase.

A test should run getAllAccounts against an in-memory database. With an empty table it should return an empty, non-null list. With several rows it should return them in insertion order, with all twelve columns mapped, from id through extra_properties. That includes isPrimaryAccount and the two token times. A second query after the first one should still work, which shows the query object was released and the cursor closed.